The key-value preferences wrapper in PrefsStore is hard to read. Its methods use meaningless parameter and local names such as s, s1, l and flag. Anyone reading remove, putString, commit or getString has to work out from the body which argument is the key and which is the value, and what the boolean result means. I want these names to say what they hold, so the class is easier to review and maintain. Behaviour must stay exactly as it is, including the reserved "t" timestamp handling.

PrefsStore wraps a SharedPreferences instance and its editor. remove and putString do nothing when the key is blank or equals KEY_timestamp. Otherwise they ensure an editor exists and delegate to it. commit writes the current time under KEY_timestamp unless noTimestamp is set or prefs is null, commits the editor, and re-fetches prefs by name in private mode. It returns the editor's result, or true if there was no editor. getString falls back to "" and turns blank stored values into "". All of this works. The only problem is that every parameter and local is named s, s1, l or flag, so a reader cannot tell key from value, or what the returned boolean means.

I am renaming only. Parameters become key and value. The commit locals become now and committed, and getString's local becomes value. I'm not restructuring. The guard conditions, the null checks on editor, prefs and context, the default of true for committed, and the re-fetch after commit all stay as they are. That way the change can be checked by eye as behaviour-neutral. Java callers pass arguments by position, so no call site needs to change. Nearby code in other classes is being tidied the same way, for example dropping a redundant cast and giving a clearer name to an upload path variable.

Since nothing functional moves, the existing tests should still pass without edits. If any are missing, they should pin down a few things. A blank key or "t" is ignored by putString and remove. commit stamps "t" only when noTimestamp is false. commit returns true when there is no editor. getString returns "" for missing or blank values.